The compass activity keeps its "sensor is active" state in a field whose name is misspelled as `sersorrunning`. The two toast calls that report whether the compass started also end with a stray double semicolon. Neither affects behaviour, but both make the class harder to read and search, and they invite copy-paste mistakes. The field should have a correctly spelled, conventionally cased name, and the redundant semicolons should go. Behaviour must stay exactly the same.

The boolean `sersorrunning` is a private field of `Kompass`. It is set to true when the listener is registered on the first sensor in `mySensors`, set to false when no sensor exists, when `okButton` is clicked, and in `goBack()` before unregistering. `onRestart()` reads it to decide whether to re-register the listener for the orientation sensor. The name is a misspelling of "sensor" and is all lowercase, unlike Java camelCase. I'll rename it to `sensorRunning`. The field is private, so every use is inside this class: the declaration, the setup branches, `onClick`, `onRestart` and `goBack`. Everything else can stay as it is. While I'm in the setup block I'll also remove the empty statement after each `Toast...show()` call. That is purely cosmetic, and the toast texts and durations stay the same.

I considered a broader cleanup, such as renaming `sensortiming` or fixing the mixed tab and space indentation, but I'll keep this to the one misspelling and the obvious stray semicolons so the change is easy to review. There is no logic change, so the main check is that the class compiles and no reference to the old name is left. If there are tests, they should still show that the listener is re-registered in `onRestart` only after a successful start. They should also show it is not re-registered after `okButton` is pressed or when the device has no sensor.